FontFreeTextView reads its fontsize and fontbold attributes by raw numeric position in the fontstyle styleable. If that styleable is ever reordered or extended, the view silently reads the wrong attribute. It should look up each attribute by name so reordering cannot break it.

Right now the constructor calls types.getInt(1, 0) for the size and types.getBoolean(0, false) for bold. The existing comment already warns that index 1 is a position in R.styleable.fontstyle. Those positions depend on how the styleable's attributes get ordered in the generated R class, so adding or reordering attributes could swap size and bold without any error. The generated constants R.styleable.fontstyle_fontsize and R.styleable.fontstyle_fontbold always match the right slot, so I'll use them. The other constructor path already reads dialogfontstyle through named constants, and this makes both paths consistent.

The behaviour otherwise stays as it is. A size of 0 still means unset and keeps the default. A non-zero size is still applied through setTextSize with TypedValue.COMPLEX_UNIT_DIP, and bold still defaults to false. I'll drop the now-obsolete positional warning from the comment. A useful test would inflate the view with fontsize and fontbold set, then check the text size in dp and the fake-bold flag. A second case with no attributes should confirm the default size is unchanged.